The InSrollViewExpandableListView always measures to its full content height, even when its parent gives it a bounded height. Outside a ScrollView it then grows past its space and cannot scroll like a normal list. It should expand fully only inside a ScrollView and behave as a plain list elsewhere.

Right now onMeasure throws away whatever heightMeasureSpec the parent passes and always hands super an AT_MOST spec of Integer.MAX_VALUE >> 2. That is the usual trick for making ExpandableListView lay out every row inside a ScrollView. A ScrollView measures its child with an UNSPECIFIED height, and there the trick is needed. Under an EXACTLY or AT_MOST bound, though, overriding the spec makes the list report more height than it was given. It lays out all rows and never scrolls within its bounds. The fix is to swap the spec only when its mode is UNSPECIFIED and otherwise pass the parent's spec through unchanged. I prefer this to a separate class or a flag, because the mode already tells me the context.

The class comment needs to describe the bounded case too. Tests should now use real touch input instead of performItemClick. They should check that the comment board's ScrollView scrolls to its end and loads the next page, and that tapping a row starts the right activity.